The list screens that show radio stations through an AdapterRadio (AllActivity, FavActivity, Most_Activity, BannerActivity and probably others) each keep their adapter in a public field named adapter_home. That name is misleading. None of these screens is the home screen, and the field only holds that screen's own station list. The field should have a plain, accurate name that is the same on every such screen. Its javadoc and comments should match that name. Nothing about how the screens behave should change. The goal is to make the code easier to read and to stop readers assuming a link to the home screen.

Today AllActivity stores its AdapterRadio in the public field adapter_home. setAdapter builds a new one on the first load and just calls notifyDataSetChanged when loadingMore is set. The grid's span lookup reads the field to make view types of 1000 and above, and header rows, span the full row. The field is also read when the scroll and load callbacks call hideHeader, when onDestroy calls destroyNativeAds behind a null check, and when the sticky EventBus handler onEquilizerChange rebinds the rows. The "home" in the name says nothing true about this screen. The same name is copied into FavActivity, Most_Activity and BannerActivity, so the confusion repeats across the codebase.

I am renaming the field to adapter and updating every read and write of it in each activity. I am also fixing the javadoc and comments that spell out the old name: the setAdapter doc, the field doc, and BannerActivity's note that the span lookup needs the field assigned before the first layout pass. I considered changing only the javadoc, or adding a getter and keeping the field, but both leave the confusing name in the code. A plain rename keeps every expression as it is, and the uniform name across the activities makes them easier to compare side by side.

The rename does not touch behaviour, including the rough spots. In AllActivity, onEquilizerChange still calls notifyDataSetChanged without a null check, while FavActivity and Most_Activity guard it. BannerActivity's comment already says its adapter must exist when the sticky event arrives. Fixing that is a separate change, so I leave it alone here. The field is public, so code outside these activities may use it through an activity reference. Before finishing I need to search the whole project for adapter_home, including layouts and any reflective or string-based lookups, so nothing is left pointing at the old name. Any other screens that share the pattern should be renamed the same way. The build will catch ordinary Java references, but not name-based ones.

No logic changes, so a test's job is to confirm that nothing shifted. On these screens the first page should build and attach the adapter, and loading more should notify the same adapter without replacing it. Full-width rows should still apply to view types of 1000 and above and to headers. hideHeader should still run when paging stops; in AllActivity that happens on an empty page or when page reaches 6. onDestroy should tolerate a null adapter. A check that the project compiles with no remaining adapter_home references covers the rest.